The three-image holder loads pictures and sets up its PhotoView tiles through calls with unclear single-letter names, such as `m.c(...).a(...).j()`, a `b_2` builder type and `oneView.b()`. Nobody can tell from reading it what caching, thumbnail, fallback image or sizing is being requested. The sibling image holders are being moved to the readable Glide and PhotoView names. This holder should match them so it can be reviewed and maintained, and what it shows and how it behaves should stay exactly as it is.

Right now `show` does the following. A path ending in "gif" (case-sensitive, no dot) is loaded as a raw string through `m.c(mContext).a(path).j()`, with disk caching `c_2.ALL`, a 0.1 thumbnail and `R.drawable.pretermitban` as the fallback. Any other path is wrapped in `GlideImageUrl`, turned into a `b_2` builder, and sized with `b(width, height)` when the width check passes, before going into the view. After loading, each tile gets a bare `b()` call. None of these names say what they do, and that is the whole problem. The other holders are converting to `Glide.with`/`load`/`asGif`/`asBitmap`/`diskCacheStrategy`/`thumbnail`/`override`/`into` and `PhotoView.disenable()`, so this file should use the same vocabulary.

I'm keeping this a pure rename. The imports become `Glide`, `BitmapRequestBuilder` and `DiskCacheStrategy`. In this holder the drawable goes through `error(...)`, while the TwoImage and ThreeImage view holders use `placeholder(...)`. I'll keep the chain order, the 0.1f thumbnail and the ALL strategy. I'm not restructuring `show` or sharing code with the other holders, because that would mix behaviour changes into what should be a readability pass. The size condition reads `width >= 1 && width >= 1`, so it tests width twice and never looks at height. I'm leaving it alone here, but it deserves its own look.

The GIF branch still bypasses `GlideImageUrl` and the override. Every tile still receives the full `urls` list as its tag. A test should pin down that a "gif" path goes through `asGif`, that other paths get `override` only when the width check passes, and that all three tiles are disabled and tagged. Any remaining callers of the old short names elsewhere still need a check.